The fetch retry loop in HttpFetcher builds several debug message strings, such as the URL, the response code and each caught exception's message, that are never logged or used. This is dead clutter left over from debugging, and it makes the retry logic harder to read. Clean it up without changing behavior.

Inside the retry loop, the code assigns a local `msg` to "url is " plus the URL. It then reassigns it to the response code. Each of the three catch blocks for IOException, RuntimeException and Exception declares its own `msg` from `e.getMessage()`. None of these strings is ever passed to a logger or anywhere else. They are leftovers that only allocate and distract. I could wire them into real logging instead, but nothing here sets up a logger, and adding one would change what the code outputs. Plain removal is the smallest step that keeps behavior the same.

Some structure has to stay exactly as it is: the connect and read timeouts, the HttpURLConnection cast, the HTTP_OK check, the thrown RuntimeException, and the 100 ms sleep in the RuntimeException handler. The IOException and generic Exception handlers end up empty, and that matches their effective behavior today. The `getResponseCode()` call must stay, because the response code still drives the HTTP_OK check. No test should need to change. Existing retry and timeout tests should still pass, since the outcome does not change.